The game screen keeps working in the background: its timer keeps running after the screen turns off when no banner ad is present, the banner keeps refreshing, and destroying the activity leaves the timer alive. Quote loading can also silently fail or crash. Background work should stop when not visible.

In the screen-state handler, the else branch calls stopTimer() only inside the bannerView != null check. Without a banner, the puzzle timer keeps ticking while the screen is off. Even with a banner, the ad keeps autorefreshing. I'm moving stopTimer() out of that check so it always runs. Inside the check I'm calling bannerView.setAutorefreshEnabled(false), which matches what the other screens now do with their adView. onDestroy() also never stops the timer, so I'm calling stopTimer() there first. A test should check that the timer stops on screen-off both with and without a banner, and after destroy.

The quote lookup catches SQLException and returns the partial quote, which hides database failures. I'd rather rethrow. The finally block still closes the dao. Elsewhere, setQuote(q) can receive null when no quote is found, so I'm guarding that call. I still need to check that callers of the lookup handle the rethrown exception.